The app carries its own helper modules for parsing a URL host into its registrable domain, for empty-string checks, and for general string utilities. The JS bridge and other callers depend on them. We want to retire these in-house helpers and rely on the widely used equivalents from Guava and the Android framework, so there is less custom code to maintain. The JS bridge's origin check and store-id lookup must behave as before.

Today `JsBridge` reads the WebView URL on the main thread and reduces its host to a domain with `HostParser(...).parse().domain`. It compares that result against `allowedOrigins` and bails out with "" if it is absent. `getVasStoreId` uses `TextUtils2.isEmpty` to decide whether a store must be linked, and also to fall back to `facility.organizationId`. I'm swapping in Guava's `InternetDomainName.from(host).topPrivateDomain()` for the domain reduction and `android.text.TextUtils.isEmpty` for the empty checks. Another file moves from `base.Strings` to Guava's `Strings` in the same sweep. The repository's store id is now read through a `savedStoreId()` call, so I'll update that access too.

The main risk is semantic drift in the origin check. `InternetDomainName.from` throws for IP literals, and `topPrivateDomain()` throws for hosts like localhost and for hosts that are themselves public suffixes. Those throws happen inside `map`, so `onErrorReturn { "" }` turns them into an empty origin, and the bridge then returns "". That is the conservative outcome. I still need to check that `HostParser`'s `.domain` meant the registrable domain and not the full host, or the entries in `allowedOrigins` could stop matching. A test should pin down a few cases. A subdomain URL should map to its registrable domain and pass. An IP or single-label host should yield "". An empty stored store id should still trigger `linkStore`, with the organization id fallback applied.